The constraint-aware inset adjustment reads ConstraintLayout layout params through unclear single-letter fields (`d`, `g`, `h`, `k`). These are hard to understand and tie the code to one library build. It should use the library's public constraint fields so the code reads clearly and keeps building against current ConstraintLayout.

Right now `adjustConstraintRect` handles a wrap-content width or height by checking four fields on `ConstraintLayout.LayoutParams`. If one of them equals 0, it zeroes `rect.right`, `rect.left`, `rect.bottom` or `rect.top`. The fields are named `d`, `g`, `h` and `k`, and it is unclear which constraint each one is. Only the comments hint at the meaning. Fields like these are not part of the library's documented surface, so they can vanish or change meaning when the dependency moves. The other changes probably include such a dependency update, and that still needs checking. I'm replacing the fields with `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`, keeping the same order and the same comparison to 0 (the parent id).

I'm deliberately not changing the branch logic. The conditions, the `else if` priority and which rect side gets cleared all stay the same. Only the field names change. Another option would be to compare against a named parent-id constant instead of 0, but that is a separate cleanup.

A test should check these cases:
- A wrap-content view constrained `leftToLeft` to the parent gets `rect.right` zeroed.
- A view with only `rightToRight` set gets `rect.left` zeroed.
- The same pairing holds vertically for `topToTop` and `bottomToBottom`.
- Views that are not wrap-content are left untouched.